Several framework calls in MainActivity pass raw integers, such as a badge gravity of 8388659 and a result code of 0. A reader cannot tell what these mean. They should read as their named framework constants so the intent is obvious and easier to maintain, with no change in behaviour.

Two calls in MainActivity use bare numbers. UpdateSmsBadge calls badgeSms.setBadgeGravity(8388659), and the exit path calls setResult(0, null) before finish and killProcess. I believe 8388659 is TOP|START, which matches BadgeDrawable.TOP_START. A result code of 0 is RESULT_CANCELED. Swapping in the named constants keeps the values the same, so the badge position and the result seen by the caller should not change. This is the same cleanup the AsyncTask hashing helper is getting, where a bare 2 becomes Base64.NO_WRAP.

I use BadgeDrawable.TOP_START instead of building the value from Gravity flags, because setBadgeGravity belongs to BadgeDrawable and that class names its own positions. This needs BadgeDrawable to be imported in the file, which I still have to check. RESULT_CANCELED is inherited from Activity, so it needs no import. A test only needs to confirm that the badge still sits top-start and that the activity still returns RESULT_CANCELED on exit.